The banner-loading code in the front menu names its second flag `isFit`, even though it only decides whether a Facebook banner is shown. Elsewhere, `applyCachedSettings` is called on freshly fetched ad responses. Both names mislead readers, so they should say what they actually do.

In `FrontMenuActivity.loadBannerAd`, the first flag `isAdmobAd` wins. Otherwise the second flag, currently `isFit`, picks `AdManager.createFacebookBanner`, and when both are false `createDefaultBanner` is used. The Javadoc repeats the `isFit` name, so nothing in the signature or the comment tells a caller that the flag means "use Facebook". Renaming it to `isFacebookAd` and updating the Javadoc fixes that. The parameter stays a plain boolean, and I'm keeping it in the same position, so call sites need no changes. The branch order is untouched, so behaviour stays the same.

The same misnaming shows up in `SplashScreenActivity.applyCachedSettings`. `HomeAdsCallback` and the splash screen both call it right after parsing a new `AdsResponse`. In HomeAdsCallback the cache is written only after that call, so the name is misleading. I'll rename it to `applyAdsResponse` and update both callers. It's worth searching the project for any remaining references to the old name. No new tests are needed beyond confirming that the three-way banner selection still picks AdMob first.